The connection and sharing code uses one-letter and placeholder names for parameters and locals. Examples are `l` for a connect listener, `p`/`l` for progress byte counts, `d` for a remote device, `n` for a notification, and `str` or `peerStopped1` elsewhere. In `ConnectionBuilder`, `l` is easy to misread as the digit one, and it hides what the value is. I want these names replaced with descriptive ones across the affected classes so the code is easier to review and maintain. Public method signatures, call order and runtime behaviour must not change.

In `ConnectionBuilder`, `Request.setListener` takes a `ConnectCallbackListener l` and stores it in `callback`. Its aliases `listener`, `callback` and `setCallback` each pass the same `l` through. The package-private `setConnectListener(l)` resets `closed` and assigns `listener`. The five `notify*` methods each copy the `listener` field into a local `l`, null-check it, and invoke the matching callback. `notifyConnecting`, `notifyConnected` and `notifyConfirm` also require `!closed`. `notifyConnectFailed` and `notifyDisconnected` do not. Nothing is broken, but `l` next to `1` is a readability hazard, and the same pattern repeats in other classes.

For setter parameters I'm going with `newListener`, which contrasts with the field being replaced. For the locals in the `notify*` methods I'm going with `current`. That name states why the copy exists: it is a snapshot of the field taken once, so a concurrent `setConnectListener` cannot swap the listener between the null check and the call. I considered dropping the local and reading `listener` directly, since the code looks as if it could be simplified. That would reintroduce a double read of a mutable field, so the local stays, and only its name changes. I also keep the asymmetry around `closed` exactly as it is. Failure and disconnect reports still go out after close. Normalising that is a behaviour change that does not belong in a rename.

The same treatment applies elsewhere. `DiscoveryService.notifyChanged` gets `current`. In the session classes, lambda parameters and helper arguments become `eventListener`. In `ShareSendNotifier`, `n` becomes `notification`, and `p`/`l` become `sentBytes`/`totalBytes`; the same two names replace `p`/`l` in `OneHopSendUi.setSendProgress`. The boolean `b` in `notifyError` becomes `isPcManager`, which I should double-check against its callers. `peerStopped1` becomes `finalPeerStopped`, and `str` becomes `channelName`.

Renaming Java parameters and locals cannot affect callers or overrides, so compilation is the main check. Existing tests should still cover a few things. Setting a listener through each `Request` alias should deliver callbacks. After close, connecting, connected and confirm events should be suppressed. Failure and disconnect events should still arrive.